The bookmark icon updater for article cards refers to holder fields named statusView and contextMenuView. The article card holder exposes those views as status and contextMenu, so this class does not line up with it and blocks the build. It should use the holder's real field names while keeping the same behavior: hide the status where required, and show the filled green or plain bookmark icon.

BookmarkIconUpdater reads two views from articleCardHolder. In smart-edition mode, and when the news feed API is not PublicationsRSSFeed, it takes the status TextView and sets its visibility to 8 (GONE). It then picks the context-menu ImageView. If the card has a bookmarkId, or its article reports isBookmarked(), it sets ic_bookmark_filled and a SRC_IN colour filter with pressreader_main_green. Otherwise it sets ic_bookmark and reads the view's context for the unbookmarked styling. The problem is only the field names. The holder calls these views status and contextMenu, not statusView and contextMenuView, so the references do not resolve.

I could rename the holder's fields to match this class, but other code that binds the card probably already uses the holder's names, and that would spread the change further. Renaming the three accesses here is the smaller fix. The local variable names can stay as they are. The null checks on each view stay, and so does the fall-through when the model or article is null. A test should cover three cases. A card with a bookmark id gets the filled icon and green filter. A card with neither a bookmark id nor a bookmarked article gets the plain icon. In smart-edition mode with a start screen other than the RSS feed, the status view is GONE.